Two mall-tab tests in ShopTest, mallTabListsGoodsByGroupLoadsMoreRefreshesAndShowsCart and mallTabRefreshWithoutAnswerShowsLastGoods, each open the mall tab by hand and wait for the first page of goods. That is the same few steps copied twice. If the tab button, the list id or the expected first-page count changes, both places have to be edited in step, and the note on why 13 rows are expected sits by only one of them. I want that setup written once, with the explanation attached to it, and the tests should check exactly what they check today.

Both tests click tab_rb4 on MainActivity and wait until the shangcheng view exists. They then fetch it as a PullToRefreshListView and wait until its refreshable view's adapter reports 13 rows. The comment that explains the 13 (ten groups, eleven goods because one group has two, plus two label rows) sits only in the first test. The second test repeats the same number with no explanation. The health tests are being tidied the same way with an addGroup helper, so this file should follow that pattern.

I'll add a private static helper, mallTab(MainActivity), that does the click and both waits and returns the PullToRefreshListView. The comment moves onto the helper as its doc comment. I'm returning the pull-to-refresh wrapper rather than the inner ListView because both tests then call setMode and setRefreshing on the wrapper. They can still get the ListView from it with getRefreshableView, as they do now. The helper takes the already-opened activity instead of opening it itself. The first test calls inCart(102) before open, and the second opens with no cart setup, so opening has to stay in each test.

One detail: the count wait inside the helper has to go through the local goods variable, because the tests' list variable no longer exists at that point. Each test keeps its list variable for the later assertions. Nothing the tests assert changes: the redcart drawable check, the load-more step and the refresh after backend.stop all stay in place. The tests themselves are the check here, and they should still pass with the same waits in the same order.